The search screen's binding class, SearchBinding2, is written against a base class whose methods have opaque one-letter names: a, f, h and k, plus a static helper d1.l_2.j for mapping views. That makes it hard to read and hard to fit into the standard AndroidX data binding flow. It also cannot be created the usual way from a LayoutInflater or from an existing view. The binding should follow the normal ViewDataBinding lifecycle names and offer the standard static inflate and bind entry points for the fragment_a_to_z layout. The layout's behaviour should not change.

Today SearchBinding2 builds its view array by calling d1.l_2.j with the root view, a slot count of 14 and its viewIndexMap. The comment ties the 14 to the highest slot, 13, which is progress_bar. The private constructor tags the root under R.id.dataBinding and then calls h() so that the dirty flag is set only after the view carries the binding. The overrides a, f and h stand for executing bindings, reporting pending bindings and invalidating. h sets dirtyFlags to 1 and calls k, which presumably requests a rebind. None of these names says what it does. The class also has no inflate or bind factory, so callers probably build it directly from a view.

I want the class to speak the AndroidX ViewDataBinding API directly. That means mapBindings in place of j, executeBindings, hasPendingBindings and invalidateAll in place of a, f and h, and requestRebind in place of k. The sibling bindings for the web page, the SIS grid and the product summary are being moved the same way at the same time. The class stays a subclass of TabbedFormBinding rather than extending ViewDataBinding itself. That base class, and whatever the other files move it onto, still needs a look to be sure the renamed methods really override something there. Because ViewDataBinding declares setVariable and onFieldChange as abstract, I add trivial versions. setVariable returns true and onFieldChange returns false, since this layout has no variables or observable fields. I considered leaving the old names as thin forwards. I reject that because it keeps two vocabularies alive and the one-letter ones would keep leaking into callers.

For the factories I follow the generated-code convention. There are two inflate overloads: one with root and attachToRoot that goes through inflateInternal with DataBindingUtil.getDefaultComponent(), and a short one that passes null and false. There is also a bind(View) method. Both are tied to R.layout.fragment_a_to_z. The mapBindings call keeps the count of 14 and passes null as the binding component. The order in the constructor must not change: the tag is set first and invalidateAll runs last. Otherwise requestRebind could fire before the root carries the binding.

Any callers of a, f, h or j elsewhere need to be updated; a search across the project should find them. A test should inflate fragment_a_to_z through the new inflate method and check that root.getTag(R.id.dataBinding) returns the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that bind on an already inflated view returns a SearchBinding2 whose progress_bar slot, 13, is filled.